After login, any profile field the server leaves empty (first or last name, email, phone, either alternate phone, date of birth) is stored as the literal text "null". That text can then surface as a name or number. Missing values should become empty strings.

Right now the login callback takes each optional profile field from userData (firstName, lastName, email, phone, altPhone1, altPhone2, dob) and calls toString() on it directly. When the field is null, that gives the four-character string "null" instead of nothing. The comment above the block admits this outright. Later code probably treats that value as real data and saves or shows it, so a user with no alternate phone ends up with "null" as one.

My fix is a safe call followed by orEmpty() on each of the seven fields. That way a null turns into "" and anything that is present still goes through toString() as before. I'm keeping these as non-null Strings on purpose, so whatever uses them downstream doesn't need new null handling. I'll also rewrite the comment to say the new behaviour.

token, id, role and status stay exactly as they are. Places that check these values for "null" text probably need a look.

A test should feed userData with every optional field null and assert each value comes out as "". A second case should check that present values pass through unchanged.